Several Robolectric test classes each carry their own copy of the same log-in steps. Each one builds the log-in screen, types the phone and password, taps log in, waits up to 15 seconds for a started activity, and takes that activity off the queue. BackgroundImTest, FillPersonalInfoTest, WelfareTest, MyOrderTest, the pay tests' Buyer helper and ChatTest all do this. When the log-in screen or its ids change, every copy has to be edited, and the copies already differ in small ways. I want one shared way for tests to log in and get back the screen the log-in opens. When nothing opens, the failure should say which account it was.

Right now BackgroundImTest has a private static logIn(phone, password). It calls AppDriver.ensureServer(), builds LoginActivity with Robolectric, sets the account and password EditTexts, and clicks the login button through AppDriver.click. It then asserts that AppDriver.waitFor sees a started activity within 15000 ms and returns shadowOf(login).getNextStartedActivity(). The same code shows up in FillPersonalInfoTest, WelfareTest, MyOrderTest, Buyer and ChatTest. WelfareTest and MyOrderTest also wait for ApplicationEx.getInstance().getCurrentUser() to be non-null, and Buyer checks that the result is SmartMainActivity. Nothing here is a bug. It is duplicated test driving code that will drift.

AppDriver already holds ensureServer, click and waitFor, and every one of these tests uses it, so I'll add a public static logIn on AppDriver. It will return the Intent it takes off the started activities. I'm not keeping the helper in BackgroundImTest and calling it from the others. Buyer sits in another package, and reaching into another test class is the wrong dependency. AppDriver is not a test class, so JUnit's assertTrue isn't the right tool there. Instead it will throw an AssertionError whose message names the phone number, which is clearer than a bare assertion failure. Returning the Intent lets each caller decide what to check. Buyer can keep its SmartMainActivity class-name check and its getCurrentUser check, and BackgroundImTest can pass the Intent to driver.start.

Taking the Intent off the queue inside logIn matters. Tests like aLogInElsewhere… and beingRemovedFromAGroup… then drain shadowOf(app) so that only later starts count, and that should still behave as before. WelfareTest and MyOrderTest will now wait only for a started activity, not also for a current user. That is probably fine if the user is set before the main screen starts, but I should check the log-in flow for that ordering. In BackgroundImTest, the EditText, LoginActivity and Robolectric imports become unused and go away. The other test files shed theirs as well, and AppDriver gains the EditText and LoginActivity imports.

The existing tests are the real check: notifications from a background message, the forced log-out sending the main screen back to LoginMainActivity, and the group-removal screen. They should pass unchanged with the shared helper. A wrong password should fail with the new message naming the phone, not hang or fail inside some unrelated step.